On the recurring screen, if the user opens the create form after a request has already left a status message, recreating the screen (for example on rotation) closes the form again, even though nothing new has finished. The form should close only when a genuinely new message arrives.

Right now the screen runs a LaunchedEffect keyed on state.message that sets creating to false whenever the message is non-null. On recreation, the effect runs again on its first composition. If an old message is still in the model's state, it closes the form. That happens even when creating was restored open, presumably because creating is saved across recreation. So the effect can't tell "a request just finished" apart from "the screen was rebuilt while an old message was still there."

I'll keep the last message the screen has handled in rememberSaveable, seeded with the current message. The effect then closes the form only when the message is non-null and differs from that saved value, and it always records the new value afterwards. Saving the value means it survives recreation the same way creating does, presumably. Plain remember wouldn't be enough.

The keying behaviour stays as it is: a repeat of the same text does not close the form again. A test should open the form with a stale message present, recreate the screen, and check the form stays open. It should also check that a different new message still closes it.